The HTTP client type used across networking, image resizing, OSS upload and statistics reporting is imported and declared under an unclear name, o0Oo0oo_2, instead of OkHttp's public client type. That makes signatures hard to read. They should use the standard OkHttpClient name everywhere.

Right now ImageResizeConfigManager imports okhttp3.o0Oo0oo_2 and declares getHttpClient() with that return type. The body just hands back App.instance.networkService.httpClient. The same unclear name appears in the HttpClient interface, in OssConfig and ReportConfig, and in AppNetworkConfig. That covers getHttpClient, getUploadClient, getDownloadClient and the httpClient properties. Readers can't tell at a glance that these are plain OkHttp clients.

The fix is a type rename only: import okhttp3.OkHttpClient and use it in every signature. Method bodies stay as they are. Because ImageResizeConfigManager overrides a method from ImageUrlSource, that interface probably declares the same type and must change in step. Otherwise the override won't compile. The network service's httpClient property also needs a look. Any other file still referring to the old name has to be updated too, so a project-wide search is needed. No behaviour changes, so a successful compile is the main check. A simple test could assert that getHttpClient() returns the same instance the network service exposes.